ComponentManager's documentation ("Keeps one component per screen…") is not attached to ComponentManager. Another class and its own comment sit between that doc and the class, so the doc dangles and IDE hover shows nothing for ComponentManager. Each class should carry its own description.

Right now the file opens with ComponentManager's KDoc. RootScreenComponents follows immediately, with its own KDoc, and only then comes ComponentManager. A KDoc block binds to the next declaration. So the first comment is left dangling, and ComponentManager ends up with no documentation at all. RootScreenComponents keeps its own comment, so it is not affected. The cause is simply where the wrapper class sits, not anything wrong in the text.

I could merge the two comments or move the manager's doc down by hand. The cleaner fix is to move RootScreenComponents, with its comment, below the closing brace of ComponentManager. That puts the manager's doc directly above the class it describes. RootScreenComponents only delegates to manager.getOrCreate and manager.release, and Kotlin does not care about declaration order in a file. So nothing else needs to change and behaviour stays identical. There is nothing to test beyond the file still compiling. A quick check that the generated docs or IDE hover now show the text on ComponentManager is enough.